The watch bridge and its multi-task helper declare themselves against short, unclear interface names for the Flutter method-call handler, event stream handler, permission-result listener, event sink and method result. Nobody reading the code can tell which Flutter contracts these are. The code also cannot be wired to Flutter channels through the normal plugin API. I want these classes to use Flutter's standard public channel and plugin-registry types. Their behaviour must stay exactly as it is today, including error codes, timeouts, scanning and event delivery, so the Dart side sees no difference.

Right now `WatchBridge` implements `f7.o_2`, `f7.h_2` and `f7.s_2`. It keeps its event sink in a field typed `f7.g_2`. Every entry point that answers Dart takes an `e7.j_2` result: `runWithTimeout`, `runWithDefaultTimeout`, `sendPhotoWatchFace`, `sendWatchFaceBackground`, `startScan` and `onMethodCall`. `MultiTaskHelper` in the Kotlin side also implements `f7.o_2` and overrides `onMethodCall(call, result: e7.j_2)`. The call argument is already typed as Flutter's own `MethodCall`. So the bridge half-speaks the public API and half speaks through names whose meaning is unclear.

The methods' shapes tell me what these types are. `onMethodCall(MethodCall, result)` is the method-call handler. `onListen(Object, sink)` together with `onCancel()` is the event-channel stream handler. The third interface on `WatchBridge` is the permission-result listener, which `startScan` and the permission methods depend on. The result object is used as `result.error(code, message, null)`, which matches `MethodChannel.Result`. So I map them this way. `f7.o_2` becomes `MethodChannel.MethodCallHandler`. `f7.h_2` becomes `EventChannel.StreamHandler`. `f7.s_2` becomes `PluginRegistry.RequestPermissionsResultListener`. `f7.g_2` becomes `EventChannel.EventSink`. `e7.j_2` becomes `MethodChannel.Result`.

I could keep the opaque types and add thin adapters that forward to them. That would leave two parallel vocabularies and hide the real contract. Using the public types directly is simpler. Once I retype the parameters, none of the method bodies needs to change. `NOT_CONNECTED` errors, the 5000 ms default in `runWithDefaultTimeout`, and the scan permission split at SDK 31 all stay as they are. I only touch the imports, the `implements` clause, the field type and the signatures.

The risky spots are where an override must now match a real Flutter signature exactly. The permission listener's `onRequestPermissionsResult` still needs a look. It has to take an int request code, a String array and an int array, and return a boolean. If the current method returns void or uses other parameter types, it will stop overriding and compile will fail. I also need to check every use of `eventSink` against `EventSink`'s `success`, `error` and `endOfStream` methods. Inside `MultiTaskHelper`, the other implemented interfaces (`a3.b_2`, `y5.j_2`, `z5.e_2`) are outside this task and stay as they are.

Other parts have to follow. Whatever registers these objects on channels has to accept the public types. That is probably `MainActivity` or `PendampingApplication`, and it still needs a look. Any other caller that builds or passes an `e7.j_2` into these methods has to switch too. This covers `MultiTaskHelper`'s delegation and anything else that calls `runWithTimeout`. In the Kotlin file, `MultiTaskHelper` needs its own `MethodChannel` import, and its `onMethodCall` override needs retyping to match.

A test should pin down first that everything compiles with these classes registered as real channel handlers. It should also check that calling a command with no watch connected still returns the error code `NOT_CONNECTED` and the same message text. `onListen` should store the sink it is given, and `onCancel` should clear it to null. A permission grant delivered through the listener should still reach the same handling as before. A mock `MethodChannel.Result` and a mock `EventSink` are enough to check these without a device.